Calling setCommunity on the circle tab adapter before any fragment has been looked up can fail, because the adapter assumes its fragment cache already exists. It should be harmless to pass in a community before the tabs have built their fragments, rather than crashing.

The fragment cache in CircleTabAdapter is created lazily, the first time getOrCreateFragment runs. setCommunity loops over tabs and works with the cached fragments, casting each to TabAware, on the assumption that the cache is already there. If a community arrives early, before the pager has asked for any fragment, fragmentCache is still null. Judging from the comment on the cache, which names setCommunity as depending on it existing, the method probably fails at that point.

I will have setCommunity return at once when fragmentCache is null. Nothing has to be updated in that case, since fragments created later probably get their community some other way, though that needs a check. Building the cache inside setCommunity would hide the missing fragments rather than handle them. refreshTabs still relies on the cache, so the comment in getOrCreateFragment should list only that method. The TabAware cast is unchanged. A test should call setCommunity on a fresh adapter and expect no exception.